The attachment list screen loads its files on a background thread, but that background work changes the list the adapter is built on, and it calls requireContext() and requireActivity() from that thread. If the user leaves the screen before loading ends, those calls can throw. The adapter can also see its backing list change outside the main thread before it is told about it. Loading should stay off the main thread. The adapter's list should only change on the main thread, and leaving the screen mid-load should not crash the background work.

Right now onViewCreated starts a plain Thread running refreshTask, and that ends up in onLoadCompleted on the worker. There, onLoadCompleted calls addAll directly on attachFiles, the same list the AttachFileAdapter wraps. It does this both for the JSON stored under Key.CCP_ATTACHMENT_FILES and for the rows from queryByServiceAndUser. It then runs updatePreview or refreshPreview over the list and posts only refreshAdapter to mainHandler. The field comment even says the list is "filled off the main thread and read on it." So the adapter can see a changed list before notifyDataSetChanged runs. RecyclerView-style adapters tend to fail loudly when that happens, and even a plain race on an ArrayList is bad enough.

The second problem is the fragment lookups on the worker. UnifyDatabase.getDatabase(requireContext()) and, in isUriNonEmpty, requireActivity().getContentResolver() both throw IllegalStateException once the fragment is detached. A slow query combined with a back press is enough to trigger it. I'm assuming isUriNonEmpty is reached from the preview helpers on the worker. That is probably true, but it still needs a check.

For the list, I'll have onLoadCompleted build a local list, named loaded, and run the preview helpers over that list. Then I'll post a single runnable that does attachFiles.addAll(loaded) and then refreshAdapter(). The list change and the notify then happen together on the main thread. I considered a synchronized list or a CopyOnWriteArrayList. Neither stops the adapter from seeing a new count before it is notified, so a handoff on the main thread is the right fix. The preview helpers mutate the AttachFile objects before those objects become reachable from the adapter, so that part is fine. I'll reword the field comment to say the list is loaded off the main thread but only changed on it.

For the context, I'll capture requireContext().getApplicationContext() into an appContext field in onViewCreated, right before the thread starts, so it is always set before the worker reads it. I'll use appContext for the DAO lookup and for the content resolver query. The application context outlives the fragment, which is what the worker needs, and getContentResolver and the database builder don't need an activity. I don't want to check isAdded on the worker, because that only narrows the window. I also don't want the Activity held in a field, because that would leak it. This needs the android.content.Context import.

Edge cases: the posted runnable can still run after the view is destroyed. Adding to the list and calling refreshAdapter is probably harmless then, but refreshAdapter's body needs a look to confirm it doesn't touch a view that is gone. If onViewCreated runs again, appContext is simply reassigned to the same application context. The else branch's empty-id path adds nothing, and it still posts a refresh with an empty loaded list, which is fine. Any other worker-side use of requireContext in updatePreview or refreshPreview would need the same treatment, so I'll scan for it.

Tests should pin down three things. First, attachFiles stays empty until the main looper runs, and contains the loaded items afterward. Second, both branches, JSON and database, end up with the same contents as before. Third, detaching the fragment while the worker is inside onLoadCompleted no longer throws. With Robolectric I can pause the main looper to check the first point and detach mid-load for the third.